On the F9 9 market-by-price screen, the symbol input box does not stay inside its own row. It spills over the depth panel and the price summary below it, which hides quotes the user needs to read. The box should keep to its row, so the depth and the prices stay fully visible.

In the screen's setup, ivjSymbolText gets its hot-key type, data type, the flag that it must not be blank and a max length of 8. It gets no bounds. So its size and position depend on whatever the layout or the component's defaults give it, and on SMarketByPriceScreen2 it ends up overlapping Market3PricePanel and MarketPriceInfoSummaryPanel2. The simplest fix is to give the box explicit bounds inside its own row, 1,1 at a width of 80 and a height of 20. Eighty pixels should probably fit eight characters, but that needs a look on screen. Moving or resizing the panels instead would shift a screen that is otherwise fine.

The test opens SMarketByPriceScreen2 and finds the components by name: SymbolText, Market3PricePanel and MarketPriceInfoSummaryPanel2. It asserts that the symbol box's bounds intersect neither panel. It checks the bounds and not the pixels, which keeps it stable. Nothing else in the test class needs to change, apart from importing assertFalse.